When loading news articles fails with an exception, or the refreshed list from the local database comes back empty, the load task reports an unclear result. The caller then cannot tell which request failed. A failed load should still report the request type it was answering, with no article list. A null refresh list should not crash the task.

In the refresh path of NewsArticleLoadTask, helper.articleList gets assigned from newsArticleDBHelper.getRefreshDataList. When getNext_show_time() is 0, the code calls helper.articleList.get(0) to save the refresh show time. If the DB helper returns null, that call throws, and the exception lands in the catch block. The catch block only prints the stack trace. So resultType keeps whatever it had before, and helper.articleList may hold a stale or partial list. The caller sees a result that doesn't match the request it made.

I'll guard the save with a null check on helper.articleList. In the catch block I'll set helper.articleList to null and resultType to requestType, so a failure still answers its own request with no list. An empty but non-null list would still fail at get(0). That throw would now go through the clean catch path, though an explicit isEmpty check would probably be neater. A test should force getData() to throw, or return a null refresh list, and check that the returned result equals requestType and that helper.articleList is null. Whatever consumes the result in onPostExecute probably needs a look to make sure it handles a null list.